In the online appointment list, each item's status indicator (to be signed, already signed, already cancelled) should look like a corner label, with the status color filling the label's background rather than only tinting the text. It should stay yellow, green and gray for statuses 1, 2 and 3, with the same texts. This keeps the status readable at a glance and matches the corner-label style used elsewhere in the app.

Right now `AppointOnlineAdapter` binds `tvStatus`, a plain `TextView` in the item binding. For each `bean.status` it calls `setColorRes` with `Yellow_FFC40F`, `Green_0ED238` or `Gray_DDDDDD`, then `setTextRes` with the matching string. That only colors the text, which does not give the badge look we want. The layout is switching `tvStatus` to `CornerLabelView` from `library_base.customview`, and the generated `PartakeItemAppointOnlineBinding` field and constructor parameter will then have that type. Once it does, the adapter has to color the label itself. So I am replacing `setColorRes` with `setBgColorRes` in all three branches and keeping the same color resources and `setTextRes` calls.

I am keeping the per-status structure as it is rather than reworking the `when` block. The only change is the view type and how its color is set. I also add an import of `app.binding.helper.getColor`, which is probably needed to resolve a color resource elsewhere in the file. I still need to check that `CornerLabelView` really exposes `setBgColorRes` and `setTextRes` taking resource ids, and that any other code referencing `tvStatus` as a `TextView` still compiles. A test should bind items with status 1, 2 and 3 and check the label's text and background color for each. It should then rebind the same recycled holder with a different status and confirm the background color updates.